Navigating to any groups route currently fails, because the wallet feature graph that normally registers them is left out of the app's navigation graph in this build. The groups destinations whose screens are part of this build should be reachable again. Other wallet routes can stay out.

In AppNavGraph, the feature graphs registered last carry a comment saying a repeated route from them replaces an earlier destination. walletNavGraph() among them is marked //KO and does not run. That leaves every groups route without a destination, so deep links or navigate calls to those routes fail at runtime. I can't just restore walletNavGraph(), because it probably pulls in screens and dependencies that are missing from this build. Instead I'll register only the groups routes whose screens are compiled in, through a helper in app.groups.navigation. The call goes where walletNavGraph() would sit, so the override ordering stays as the comment describes.

The helper has to use the same route strings and arguments as the wallet graph, so that restoring walletNavGraph() later works without changes. I still need to check that none of these routes duplicate an earlier destination by accident. A test should build the graph and assert that each registered groups route resolves, and that groups routes outside the build stay unregistered.